Several methods in AdManager do work whose results are thrown away. The ad-loading callbacks, dailyShowCount, dailyClickCount, selectAd and chooseAndShow each open the "quinnharlow" preferences and then never read from what they opened, or read "gates" and discard the value. The settings code also builds a Gson object it never uses. This makes the code harder to read: anyone tracing how ads get gated has to check whether these calls matter. Please clear out this dead work so that every line that remains has a visible effect, without changing any behaviour.

In the autoShow branches of the two load callbacks, the code calls activity.getSharedPreferences("quinnharlow", MODE_PRIVATE) and drops the result before calling isBlocked and, if allowed, showAd. dailyShowCount and dailyClickCount start with the same discarded call. selectAd and chooseAndShow store the preferences in a local prefs, and as far as I can tell its only use is prefs.getLong("gates", 0), whose return value is also dropped. In the settings-application block, a bare new Gson() sits between reading "voyuer" and reading "mentoring". None of these values is assigned or passed anywhere.

The only effect getSharedPreferences has is that the first call may start loading the file in the background. After that, later calls return the cached instance. Whatever code reads the preferences for real will still trigger that load, so removing these calls just moves the first load to the point where it is needed. getLong on a SharedPreferences instance has no side effects. A Gson constructor that is not kept does nothing useful. So I'm deleting these statements outright, not turning them into real reads. Wiring "gates" into the gating logic would invent behaviour nobody asked for, and it is not clear what that key is supposed to mean.

Before I delete the prefs locals in selectAd and chooseAndShow, I need to confirm that nothing further down either method refers to prefs. If something does, the build will break, and that code would need its own lookup. I also need to check whether the Context, SharedPreferences and Gson imports are still used elsewhere in the file. SharedPreferences clearly is, since the settings block still calls prefs.getString and prefs.getLong. Context.MODE_PRIVATE and Gson probably appear in other places, but I should check that, not assume it. The odd today == null guard in the daily counters stays as it is, because it has nothing to do with this cleanup.

Order matters in a couple of places, and I want to keep it. In selectAd, the unitOne/keyOne assignments and the ConfigEntry construction still run before the inSample early return, so the static fields are set the same way as before. In chooseAndShow, activity is still assigned right after autoS is set, before the unit strings are copied. In the settings block, localCounter is still reset to 0, then "voyuer" is compared against blank, then "mentoring" is read.

Tests should show that nothing changes. With autoShow on, showAd should be called exactly when isBlocked returns false. dailyShowCount and dailyClickCount should return the same counts for seeded preferences. selectAd and chooseAndShow should return false when inSample is false, and selectAd should still set its unit and key fields. The settings path should produce the same localCounter for both an empty "voyuer" and a populated one.